The short and long toast helpers still reach the toast singleton through its old accessor, which probably no longer matches how the singleton is exposed, so this file will not build. Both helpers should keep showing toasts on the main thread exactly as before.

Today toastShortOnUi and toastLongOnUi post to AppExecutors().mainThread. If the message is null or empty they log through LogUtils.e; otherwise they call ToastUtils.getInstance() and then showShortToast or showLongToast. ToastUtils now probably exposes its singleton as a Kotlin property named instance, so a Kotlin caller reads ToastUtils.instance instead of calling a getter function. The only fix I need here is that accessor swap. The null check, the log text and the main-thread dispatch all stay the same, and the smart cast of msg to non-null in the else branch is unaffected.

The code suggests another route. Other singletons in the project, such as ViewModelFactory and PermissionsManager, keep a getInstance() function, and I could add one to ToastUtils so no caller changes. I would rather keep a single accessor than two ways to reach the same object.

Java callers of ToastUtils elsewhere still need a look, because whether they still compile depends on whether the property carries @JvmStatic. A test should pin down two cases for each helper: a null or empty message logs and shows no toast, and a real message produces a toast of the matching length.